The task base classes are split across packages. Some tasks import ApiConfig and BaseTask from app.base, others from common.net.task, and the hook names differ between them (buildRequest/send/execute versus buildRequest/setBaseReq/doRequest). I want one shared base under app.net.base with a single set of hook names, so every task is written the same way.

ScanCodePresenter currently extends BaseTask from app.base. It builds a GetOrderListReq with service "smarthos.user.scan.code.download.info" in buildRequest, hands it to the base with send, and overrides execute(Retrofit, String). Inside execute it calls ApiConfig.init(), replaces the incoming retrofit with createRetrofit(ApiConfig.baseUrl), and ignores the arguments. The drug tasks use a parallel base from common.net.task, whose hooks are setBaseReq and doRequest. Because there are two bases with different vocabulary, code can't be moved between them and fixes have to be made twice.

I'm pointing the imports at app.net.base and renaming the hooks to initRequest, setRequest and sendRequest. I'm keeping the bodies as they are, so the reused request type and the service string stay the same. Renaming the hooks in place is better than adding adapter methods to one base, because adapters would keep both vocabularies alive. Every subclass has to move at once. An override left with an old name would no longer override anything, so the build should break on @Override. That is where tests should focus: each task should still post its service name, and sendRequest should still read baseUrl after init.